The context-scoped property bag's accessors are being renamed from getValue/putValue to getProperty/setProperty. This manager's per-context singleton lookup still calls the old names, so it must move to the new API to compile. Every context should still get exactly one manager.

The scoped getter for ItemListFeedUnitControllerManager locks on scopeKey, looks for an existing manager in the property bag, or in unscopedInstance when there is no bag, and creates one with createInstance(injector) if nothing is found. Today it reads with bag.getValue and stores with bag.putValue. Since the bag's accessors are being renamed, these two calls have to become getProperty and setProperty. I keep the cast, the null check, the synchronized block and the unscoped fallback exactly as they are, because only the method names change.

The same lookup pattern shows up in HScrollFeedUnitControllerManager, PaymentTransactionUtil and the module and part specification classes, so I update all of them together. Probably other callers need a sweep as well. A test should confirm that two calls made with the same bag return the same instance. It should also confirm that a call made with a null bag still returns the shared unscoped instance.